Several back and close buttons do nothing. The back button on a sub-project's or project's page, the help screen's back arrow, and the task page's Close button leave the page open. Each should close only its own page, so a back from a sub-project returns to its project and a back from help opened in settings returns to settings.

DocumentEditor keeps a `visibleItems` MutableState of its own, and `getVisibleItems`/`setVisibleItems` read and replace it. The back actions (StringFormats.runAndRecord, IndexedAction kinds 0–2, StateResetTask) probably pop the top entry through those two accessors. What is drawn, though, is `settingsPages` through `getPages()`/`pages()`. So a back press trims a list that nothing shows, and the page stays open. I could repoint each back action at `getPages`/`setPages`, but they are spread across several action kinds. Making the two accessors delegate to `getPages`/`setPages` fixes every caller at once, and then I can drop the unused field.

Two points still need a look. The old setter copied into a new ArrayList, and I have to confirm `setPages` copies too. Because the open pages belong to the selected section, a pop from help opened in settings should leave `SettingsRoute` on the stack. The tests should pin down three things. The project pages close one at a time, leaving `[TitleText(id)]` and then an empty list. Help closes from both entry points with the preview state empty. The task page's Close empties the pages.